On the product page's bottom bar, tapping 想要 or 买过 doesn't raise that button's count, and the numbers land on the wrong button. The counts should include the user's own mark, also after reopening the page, and 点评 should open the product's comments.

getWantText takes the loaded count from bean.text and adjusts it only when isWanted(id) differs from bean.checked. bean.checked is read from the same local mark, though, so the two always agree and the count never moves. The mark is never sent to the server, so the loaded count never includes it. The fix is to add one to the loaded count whenever isWanted(id) is true. This also covers reopening the page, which the checked-versus-mark comparison could never handle. Because nothing is ever subtracted, the clamp at zero is no longer needed. getBoughtText in BoughtPresenter has the same flaw and needs the same fix.

In SelteLixFragment, setWantState writes to boughtView and setBoughtState writes to wantView, so those two have to be swapped back. handleDianPing is empty, and it should open the comment page with the product's hash id and channel. A test should pin down the sequence want, then bought, then reopen, reading "1 0", "0 1" and "0 1". It should also check that 点评 opens CommentActivity with the correct article and channel extras.